The reward info screen still calls the list adapter library and the quick library through their old entry points. These are the single-letter adapter calls such as d().a(...), c().h(...), c().i(...) and b().c(...), the b_2 click callback, and StatusBarUtils.fitStatusBar. The libraries now expose descriptive names, and other screens are moving to them. This screen should move to the same named API for item clicks, selection, setting the zone list and status bar padding. Its behaviour must not change: a tap still selects the tapped zone, and a server response still selects by source type.

Today the activity builds its TypeZoneAdapter lazily and registers a click callback through `d().a(new b_2<Integer>())`, whose method is `a(view, sourceType, position)`. Inside it the activity calls `c().h(position, true)`, does a full `notifyDataSetChanged`, and saves the source type. Setup fills the list with ids 1, 2 and 3 through `b().c(typeZoneIds)`. When the server response arrives it selects by value with `c().i(sourceType, true)`. The title bar gets its status bar offset from `StatusBarUtils.fitStatusBar`. None of these letter names say what they do, and the other screens (SearchActivity, LuckyDrawActivity) are moving to `getCallbackHolder().setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getSelectManager`, `getDataHolder` and `ViewUtils`. This screen has to follow, or it ends up the odd one out against a library surface that is being renamed.

The mapping has to be exact, because the two selection calls do different things. `h` takes a position and `i` takes an item value, and the existing comment says so: a tap passes a position, the server response passes a source type. So `h` becomes `selectPosition(position, true)` and `i` becomes `setItemSelected(sourceType, true)`. If both were folded into one call, the response path would select the wrong row whenever a source type differs from its index. With ids 1, 2 and 3, a source type of 3 would point past the end as a position. `b().c` becomes `getDataHolder().setDataList`, and `fitStatusBar` becomes `ViewUtils.addStatusBarPadding`. I still need to check that the new call adds the same top padding and doesn't, for example, turn the status bar translucent.

I keep the full `notifyDataSetChanged` after each selection. A single-item refresh would leave the previously marked row painted as selected, and the comment explains that the full refresh is there for exactly that reason. The `saveSourceType` call order stays the same. Other screens that use these adapters, such as the card package tabs in DrawCardFragment, need the same renames. Any remaining letter-named imports across the project would probably fail to compile once the old names go away.

A test should drive TypeZoneAdapter the way this screen does. Load [1, 2, 3] via `setDataList` and check that the single-must-one mode selects the first zone by default. Click the third row and check that the listener receives zone 3 at position 2. Check that position 2 is now selected and position 0 is not. Check that selecting by item value resolves to the matching position. That pins down the position-versus-value distinction this screen depends on.